The JS prompt handler in H5Activity builds its input dialog with local variables named `V` and `vET`. A capitalised single letter reads like a type or constant, and `vET` gives no clue what it holds. Anyone reading or maintaining `onJsPrompt` has to trace each variable back to its declaration to understand the dialog code. Please give these locals clear, conventional names that say what they are: the container layout and the text input. The dialog's look, its text and how it passes the entered value back to the page must not change.

Inside `onJsPrompt`, the `WebChromeClient` override builds a small dialog by hand. It creates a vertical `LinearLayout` named `V` with 20px padding and centered gravity, and adds a `TextView` showing the prompt message. It then adds an `EditText` named `vET` with a 40dp height, 10dp margins and the hint "请输入...". This layout is the view of an `AlertDialog.Builder` titled "提示信息". Its "确认" button reads the text from `vET` and passes it to `result.confirm`. The code works. The trouble is only that the names are hard to read: `V` breaks Java's lowerCamelCase rule for locals and looks like a type parameter, and `vET` is a cryptic abbreviation.

My fix is purely a rename. `V` becomes `layout` and `vET` becomes `editText`, since each name then says exactly what the object is. I considered more specific names such as `promptContainer` or `inputField`, but the method is short and holds only one layout and one edit text, so the plain type-based names are clear enough. They also fit alongside the existing `textView` local. I am leaving `et_lay`, `lay` and the builder `b` alone. They could be tidied too, but changing them widens the scope. `et_lay` still makes sense next to `editText` because "et" stands for edit text.

Both variables are declared `final`, and they must stay that way. `editText` is captured by the anonymous `DialogInterface.OnClickListener`, so its reference inside `onClick` has to be renamed along with its declaration. I also need to check that no other identifier inside this method, or in an enclosing scope the anonymous classes could see, is already called `layout` or `editText`. A clash there would either fail to compile or quietly shadow something. From what I know of this method there is no such clash, but I will confirm it before relying on that. The rename stays inside one method, so no other file should need changes.

I need to catch every use of the old names in the method: the `setLayoutParams`, `setOrientation`, `setPadding` and `setGravity` calls on the layout, both `addView` calls, the `getLayoutParams` cast, the styling calls on the edit text, `b.setView`, and the read in the listener. Any use I miss will fail to compile, so the compiler will flag gaps. Part of the method continues past the confirm listener, probably a cancel button and `show()`. I still need to look at it in case it refers to `V` or `vET` as well.

Nothing visible should change in behaviour, so no new test is needed. If a WebView instrumentation test already exists, it should keep showing that a JS `prompt()` call opens the dialog, displays the message, and that the text typed and confirmed comes back to the page as the prompt's return value. A successful build plus a quick manual check of the dialog is probably enough.